The selection state's selected-channel property is being renamed across the codebase to a clearer name, and this purchase callback still uses the old one. It has to follow the rename so that it compiles and keeps updating the selection the same way.

In the `LiveChannel` branch, `PurchaseCallback` reads `host.selectionState.selectedChannel`. If that selection has an empty id, meaning it is a placeholder, the callback replaces it with a copy carrying `asset.uuid` and calls `notifyChannelSelected` once. It then reads the property again and writes back a copy with `isPurchased` set from `asset.isPurchased == true`. The property is probably being renamed to `currentSelection` on the state type. Another accessor rename, `repository` to `tiersRepository`, is happening in the tier upsell provider at the same time, so this looks like a naming cleanup rather than a change in behaviour.

The fix is a plain rename at all four reads and writes. I won't add a compatibility alias, because that would leave two names for one thing. Any other callers of the old name still need a look. The logic stays the same: the placeholder branch still runs only for an empty id, and the second read still picks up the copy just written. Existing tests should still pass. They should pin down that a placeholder gets the uuid with a single notification, and that the purchased flag follows the asset.